The DatePicker view works, but parts of it are hard to read and easy to misread. Several helpers park values in one-use temporaries. Some names say the wrong thing: a flag called "isFirst" actually means "was already visible", and a variable called "getYear" reads like a method. In checkSameYear, the calendar named for the target holds the current date and the other way round. The input type is set with a bare 0. I want these spots tidied so the code says what it does, with no change at all in how the picker behaves.

This is a readability pass over the DatePicker view with no change in behaviour. Before I touch anything I need to confirm that each spot I want to clean up really is just naming or indirection. In initHours and initMinutes, the padded string goes into a local and then straight into add. In the selection-divider reflection, a ColorDrawable goes into a local before pf.set. In the date parsing helper, the parse result goes into resultDate and is then copied to result. In isEqualDate, the boolean sits in isLowTarget and is then returned. In each case the temporary adds nothing, so I can inline it.

The names are a bigger problem than the temporaries. In expandPicker the early return compares `visibility == View.VISIBLE` with isShow. The local holding that comparison is called isFirst, which suggests first-time setup rather than the current visibility. The comment above it already explains the skip in terms of visibility matching, so wasVisible fits both the code and the comment. In the date formatting block, getYear holds the year string from convertDate with the "yyyy" pattern. A get-prefixed val is confusing next to real getters, so I'll rename it to dateYear. The comparison against currentYear.toString() and the choice between MM_DD_E and YEAR_MM_DD_E stay exactly as they are.

checkSameYear needs the most care. Right now targetCal is given currentDate and currentCal is given targetDate, and the years are compared as result1 and result2. The comparison is equality, so the swap has no effect on the result. But anyone reading it would think there is a bug, or would introduce one later when extending it. I'll assign each date to the calendar with the matching name and call the years currentYear and targetYear. I considered dropping one calendar and reusing the other, but keeping two named calendars makes the pairing obvious. getCalendar may also carry locale or timezone setup that I'd rather not rely on reusing. The return stays a plain equality of the two YEAR fields. One thing to watch: the local currentYear inside checkSameYear shadows the class-level currentYear used in the formatting block. Since it lives in a separate function this is fine, but I'll check that nothing inside checkSameYear is meant to read the outer value.

In the EditText setup inside the picker, inputType = 0 is a magic number. InputType.TYPE_NULL is the named constant for that value, so the effect is identical and the intent becomes readable. That is the only new import I need, android.text.InputType. I'll also assign the typeface directly from InterparkFont.getRegular instead of through tf, keeping the same context.

I'm deliberately leaving the reflection approach, the loop-and-break structure, the broad catch with printStackTrace in the parser, and the animation posting alone. Changing any of those would alter behaviour or error handling, and that is outside a rename-and-inline pass.

For tests, the goal is to pin down that nothing moved. checkSameYear should return true for two dates in the same year and false across a year boundary, such as Dec 31 against Jan 1, regardless of argument order. isEqualDate should be true for identical days with different times and false for adjacent days. The hour list should cover "00" to "23". The minute list should run from "00" to "55" in steps of five, twelve entries in all. Calling expandPicker repeatedly with the same isShow should still return early without animating.